The band-replacement "ready to wear" screen still uses the old names for the hosting activity, the wizard's extras bundle and the hero-image lookup. The shared wizard and band-image code is being reworked, so this screen needs to follow the new names. Without that the build breaks. Behaviour must not change: the same header text, the same replace-band handling and the same hero picture.

This fragment extends the OOBE ReadyToWearFragment. It sets the Ds text view from the activity's KI string. In getNextFragment it reads the REPLACE_BAND flag from the wizard's extras, and an absent flag means the normal first-run flow. When the flag is set it saves settings, resets the JBWear connection, goes home and finishes the activity. Its placeholder image comes from ImageFactory for SPITZ_HERO. The wizard base is moving to mActivity and getWizardBundle(); the new user-profile step already uses mActivity. ImageFactory now exposes getImageResId. Sibling fragments are being switched the same way, so I only rename here and leave the logic alone. No wrappers for the old names.

getPlaceholderResId takes a parameter called screenDensity and passes it as a hero icon index. The SPITZ_HERO family has one picture, and any index outside its range falls back to the first. So the result is always oobe_hero_spitz whatever value comes in. Other callers of the old names in files I'm not touching still need a look.

A test should pin down three things. A missing REPLACE_BAND flag keeps the first-run path. A set flag finishes the activity. The placeholder always resolves to the spitz drawable.